The dispatching provider builds two of its dependencies through unclear helper calls, `ikd.a` for the backup manager's WorkManager lookup and `kxh.a(app).b()` for kind 10. Readers can't tell what these calls return. Make both cases say plainly what they produce: a WorkManager (or nothing) and a Play in-app update manager.

`DispatchingProvider` switches on `kind`. Case 1 hands the `AutoBackUpManager`'s context and the tag "AndroidAutoBackUpManager" to `ikd.a`. Case 10 casts the payload to `DayNoteApp` and returns `kxh.a(app).b()`. The names say nothing about what comes back. For case 10 the result is probably an app-update manager built from the application. I'll return `AppUpdateManagerFactory.create(app)` from Play Core directly, which means adding that import. Case 1 will go through a named helper, `WorkManagerAccess.getOrNull`, called with the same context and tag. The helper's name states that it can return null, which the old call hid.

That helper is a separate file. It has to behave exactly like `ikd.a`, including returning null when WorkManager isn't initialized, so callers that expect null keep working. I still need to check that `ikd` and `kxh` have no other users before removing them. The unused `mode` local in case 10 stays as it is. A test should check that kind 10 returns a non-null update manager for the app. It should also check that kind 1 returns the same thing as before, both when WorkManager is initialized and when it isn't.